Several UI lists, including the sample shape points and the shadow brush colours here, the sample apps, the theme catalogue, the forecast gradient and the supported media services, are built by passing an array to `s1.l_2.O`. That helper's name says nothing about what it does, so anyone reading these tables has to look it up to confirm it just makes an ordered list. I want these lists built with the standard Kotlin list builder instead. Contents and order must stay exactly the same, so every screen that draws from them looks and behaves as it does today.

In this class, two static values depend on `s1.l_2.O`. The first is `points`, a `List` of seventeen `Pair`s of `Float`s that the comment places in a 400-wide space. The second is `shadowBrush` in the static initializer, where the helper turns an array of two `b0.u_2` colours into the list that `H0.I_2.k` takes, along with the point (305, 662) and the radius 60. Every call site passes a typed array and uses the returned `List`, so the helper is probably the array-to-list form of `listOf`. It has an unclear name, though, and nothing at the call site says so.

The problem is readability and trust, not a wrong result. Most of the data here is hand-tuned coordinates and colours, and the meaning of each table rests on "this array becomes a list in this order". The comment in `SampleAppsProvider` states that assumption outright. When the wrapper is an unclear name, a reader has to check its body before relying on that assumption. `kotlin.collections.CollectionsKt.listOf(T[])` states the intent directly. It returns a read-only list in array order, and it is a library call the project already depends on through `kotlin.Pair` and the function types.

Other routes are possible. `java.util.Arrays.asList` would work, but it returns a fixed-size view backed by the array. `List.of` rejects nulls and may depend on the platform level, so I would need to check both points. `listOf` keeps the Kotlin collection semantics that the rest of the code expects. That includes an empty list for an empty array, even though none of these arrays is empty. I also considered inlining or renaming `s1.l_2` itself. That would change code outside these call sites and hide behaviour behind another custom name, so calling the standard function is the smaller and clearer move.

On edge cases, order is the main concern. `points` is seventeen entries long and callers probably index or iterate it in order. The two shadow colours define the inner and outer stops of the brush, and swapping them would invert the shadow. The theme gradient stop lists must keep their positions rising. `listOf` over the same array preserves all of this. Mutability should not change either, since both results are read-only `List`s, but I still want to confirm that no caller casts the result and tries to modify it.

Other places have to change with this. The same swap goes into `SampleAppsProvider` for the multi-path apps and the final `apps` list, into `Theme` for `themes` and each gradient's stop list, into `MediaSessionTracker.supportedServices`, and into `ForecastBoxContent` for the gradient colours. Each of those files needs the `kotlin.collections.CollectionsKt` import. The single-pair apps use `a0.e_2.D`, and I am not touching that yet. Any remaining callers of `s1.l_2.O` elsewhere still need a look before anyone considers dropping the helper.

A test should pin down the data rather than the call. `points` should have size seventeen, with (34, 70) first and (110, 440) last. `themes` should keep its ids in their current order. `supportedServices` should contain the two service names in order. A quick render or snapshot check should show that `shadowBrush` still fades from the first colour to the second around (305, 662).